When the product details screen resumes, it registers its "updateProduct" receiver through a hand-written Android version check. That check duplicates logic the support library already covers, and it means an import that exists only for this branch. The registration should behave the same on every API level, keeping the receiver not exported, with simpler and more uniform code.

In onResume, ProductDetailsActivity registers messageReceiver for "updateProduct" twice. One registration goes through LocalBroadcastManager. The other is a platform registerReceiver call, which branches on Build.VERSION.SDK_INT >= 33: from 33 up it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument overload. The branching is the only reason android.os.Build is imported. I want to replace it with ContextCompat.registerReceiver using ContextCompat.RECEIVER_NOT_EXPORTED. That keeps the not-exported intent as the single expressed choice and leaves the per-version handling to the compat library. I am not adding my own wrapper, since that would only repeat what the library already does. After this, the Build import can go.

I need to confirm that ContextCompat is imported in this file and that the androidx.core version in use provides the flag overload. That may mean a dependency bump somewhere else. The existing comment about messageReceiver!! and initBroadCast still applies, because I am leaving the LocalBroadcastManager registration and its non-null assertion alone. The compat call receives messageReceiver as it stands, so its nullability needs a check. I should also check that unregistration in onPause or a similar place still matches both registrations. A test should confirm that an "updateProduct" broadcast sent from inside the app still reaches messageReceiver on API levels both below and at or above 33.